Several local names in the plugin no longer match what they hold. The sort-events dialog builder is called `manualInput`, and similar leftovers exist elsewhere in the plugin. This misleads readers and slows maintenance. The names should describe their actual purpose, with no change in behaviour.

In the archive events receiver, the sort dialog is built from an `AlertDialog.Builder` stored in a local called `manualInput`. The builder sets the title "Sort events", sets the radio-button view, adds a "Close" button with a null listener, then creates and shows the dialog. Nothing about it is manual input, so the name is misleading. It is probably a leftover from another dialog. I'll rename it to `builder`, which is the name the login receiver already uses for its host-picker dialog. This is a rename only: the title, the view, the null positive listener and the show call all stay the same. I won't restructure it into a chained builder call, because that would widen the change for no gain.

The same cleanup applies elsewhere. `swipeTimer` becomes `timer` in SyncClock and `eventsTimer` in the cameras receiver. `osetCreds` becomes `savedCreds`, `showStoredEnv` becomes `showPredefinedHosts`, `loadSnapshotVideo` becomes `loadSnapshot`, `updateMarkersStateNew` becomes `updateMarkersState`, and `zmapItem` becomes `mapItem`. `loadSnapshot` is public, so I'll need to check its call sites across the project. No new test is needed. Building the project and opening the sort dialog once to confirm the sort choices still apply should be enough.